The reader for ApplyCouponMutation.Apply still calls `reader.e<...>` for every one of its seven inline fragment fields. The reader interface is now Apollo's ResponseReader, and that interface has no `e` method, so this file does not compile against the codec layer around it. Typename reading already goes through `readString`. I want the fragment reads for AsCartCouponApplyData and the six coupon problem types to use the real ResponseReader API. The mappers passed for each field and the construction of Apply should stay as they are, so the apply-coupon mutation builds and parses responses again.

EightPartRecordReader2 is a lambda over a ResponseReader. It reads `__typename` with `readString(fields[0])!!`. It then calls a method named `e` for each of fields[1] through fields[7]. Each call takes a mapper: ListFieldMapper, LearningMapper, KeyedValueAdapter, ScopedValueDecoder, ContentMapper, ReadStopPayloadAdapter or NamedEntryReader. The results go straight into ApplyCouponMutation.Apply. It is unclear what `e` means. The sibling mappers I'm changing at the same time (ContentMapper, ScopedValueDecoder) already replace their own `e` calls with `readFragment`, and their `f` calls with `readString`. So in this codebase `e` corresponds to the fragment read.

The fix is to rename each call to `readFragment<T>(fields[i], Mapper)` and keep the explicit type arguments, field indices and mapper choices exactly as they are. I'm not switching any of these to `readObject`. NamedLinkReader maps `a` to `readObject` for the nested Coupon object, but these fields are type-conditioned fragments, and the Apply FIELDS array probably declares them as fragment fields. That needs a quick look. A `readObject` call against a fragment field would read the wrong shape. The rest of the lambda already uses `readString`, so nothing else here needs to change.

Edge cases: `readFragment` returns null when the typename condition doesn't match. Apply's constructor must therefore still accept nullable values for all seven fragment fields. The old calls passed their results straight into Apply as well, so that should hold, but I'll check it. The mappers must now be typed as functions of ResponseReader. Three are updated alongside this. ListFieldMapper, LearningMapper, ReadStopPayloadAdapter and NamedEntryReader still need checking. A useful test feeds a response whose `__typename` is, for example, the empty-cart problem. It should assert that only `asCouponsEmptyCartProblem` is populated and that the other six fragments come back null.